The tool menu class imports collection and null-check helpers from app-local packages instead of the standard Kotlin runtime. Other classes are already moving to the standard library. This one should use the standard Kotlin helpers too, so the codebase depends on one consistent runtime.

Right now `buildMenu` merges the security items with the clean items through `CollectionStringsKt.plus`. It then turns the result into a mutable list with `CollectionStringsKt.toMutableList`, and adds the main item if that list is empty. The file also imports `Intrinsics` from an app-local internal package. Neighbouring classes are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine types. If this class keeps the local copies, we have two parallel runtimes to keep in step.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `plus` and `toMutableList` on `CollectionsKt`. The standard signatures take the same Collection and Iterable arguments, so the existing casts stay as they are. The behaviour should not change: the list concatenates in order, and the empty-list fallback to `buildMainItem` is untouched. I still need to check that every `Intrinsics` call in the file has a standard counterpart. A test should pin down the item order and the fallback when both sources are empty.